The generated OPC UA enumeration classes in com.galbevo.ua.stack.core, such as UserTokenType, still implement the old EnumType interface and its nested builder. The shared interface in com.galbevo.ua.stack.types is now called Enumeration, with a nested Builder, so these classes no longer line up with it. The enums, their Builder classes and the EnumBuilderSource factories must all target Enumeration so that the stack compiles and every enumeration exposes one consistent contract.

Today UserTokenType is declared as implementing EnumType and imports it from com.galbevo.ua.stack.types. Its static block registers an EnumerationSpecification.EnumBuilderSource whose createBuilder returns the fully qualified com.galbevo.ua.stack.types.EnumType.Builder. Its nested Builder implements EnumType.Builder, with setIntValue returning that same builder type and build returning EnumType. All of these references are to the type's old name. The interface is now called Enumeration, so this file has to follow.

I am keeping the change to a pure rename of the type references. The import becomes Enumeration, and the implements clause, the fully qualified createBuilder return type, the Builder's implements clause, setIntValue's return type and build's return type all move to the Enumeration equivalents. I am not touching the enum constants, the specification values, setValue or getType, and I am not renaming any methods. Sibling enums follow the same pattern: MonitoringMode, PubSubState, ExceptionDeviationFormat, RedundancySupport and PubSubDiagnosticsCounterClassification move to Enumeration too. Their builder method names vary (setIntValue, setValueBase, buildEnum, buildBase, buildEnumType). I leave those names alone, because fixing that inconsistency is a separate concern from the rename. The Enumeration.Builder interface probably declares whichever of those names apply, and that still needs a check once everything compiles.

For a test, I want to be sure of two things. UserTokenType.builder().setIntValue(n).build() should still return the matching constant for 0 through 3, and build should still return null if setValue was never called. The EnumBuilderSource registered with the specification should also produce a builder that is an Enumeration.Builder.